In the cart, a line's colour/size popup goes wrong when a product doesn't offer every colour in every size. The colour tags show only the colours of the chosen size, and the size tags show only the sizes of the chosen colour. Even so, the popup treats tag positions as if they were positions in the full colour and size lists. The wrong tag gets highlighted, a tap picks the wrong colour or size, and the app can even crash.

Selection should follow the tag the user sees, by name. The chosen colour or size should stay highlighted when the other group changes. Confirming should save the SKU that was actually picked.

When the popup opens, `SkuProductPopWindow` walks `colorList`, the full colour list, and uses that loop index to select a child of `tagCloudLayoutColor`. It then refreshes the size tags with the matching colour's sizes and reselects the size by the stored `selectPositionSize`. In `mSizeListener`, the tapped position goes straight into `sizeList.get(position)`. Afterwards the colour tag is reselected with the old `selectPositionColor`. Every one of these steps assumes that a tag's position equals its index in the full list. That holds only when each size has every colour.

As soon as the colour tags hold `sizeBean.colors`, or the size tags hold `colorBean.sizes`, the positions stop lining up with the full lists. A position can point at a different bean, or past the end of the rebuilt children, where `getChildAt` returns null.

I don't want to keep parallel index bookkeeping for every narrowed list. Instead I'll match by name with a small helper that looks up a bean by its size or its colour and returns -1 if none matches. The opening loop will iterate over `colorAdapter`'s items and map each one back into `colorList` by colour name, so `i` is the tag's real position. After the size tags are rebuilt, `selectPositionSize` is looked up again from `selectSize` in the new sizes. The size listener resolves the tapped tag through `sizeAdapter.getItem(position).size`. Then it finds `seleceColor` again, in `sizeBean.colors` if the size tag is selected, otherwise in `colorList`.

The colour listener probably has the same position-as-index problem, so it still needs a look. A -1 from the lookup would make `getChildAt` return null. That happens when the kept colour is not offered in the newly chosen size. That path needs checking too.

The test should use a product where the pairs are uneven: black M, white S, white M and red S, with the cart line on white S. On opening, it checks that the colours are those of S and the sizes are those of white, with white and S highlighted. Tapping red should narrow the sizes to S. Going back to white and then tapping M should show black and white with white still selected. Tapping black should leave only M, still selected. After confirming, the row should show black/M and the server should hold the black M SKU.